The ruby eye's range model property hardcodes the number 4 as the count of eye textures in both its branches: the stored-index branch and the direction-tracking branch. If the item's texture count ever changes, the property will silently map stored indexes and look directions to the wrong models. The range value should follow the item's own texture count instead. The short local names in this method (texIndex, sPos, ePos, nPos, field) are also hard to read and should say what they hold. Current visuals must not change.

Right now `get` returns `texIndex / 4.0F` when the stack has a stored texture index above -1. Otherwise, when there is a structure position, a level and an owner in the matching dimension, it compares the owner's horizontal look direction with the unit vector toward the structure. The squared distance between two unit vectors runs from 0 to 4. The code divides that by 4, multiplies by 4, rounds, clamps to 0..4 and divides by 4. The last three of those 4s actually mean "number of textures", and the same literal also happens to match the squared-distance range, which makes the expression confusing.

I want to separate those meanings. The `/ 4.0D` that normalises the squared distance stays, because it is geometry. The multiplier, the clamp's upper bound and both final divisors become `RubyEyeItem.TEXTURE_COUNT`. Nothing else has to change because RubyEyeItem already provides that constant. I cast it to float for the divisions so they stay floating point. If TEXTURE_COUNT is 4, every output is the same as today. The comment about index 2 giving 0.5 is probably only accurate for a count of 4, so I should check it. While I'm here I'm renaming the locals to textureIndex, structurePos, ownerPos and toStructure, and returning the expression directly instead of going through `field`.

A test should pin down the outputs with the current count. Stored index 2 should give 0.5. Facing the structure should give 0, facing sideways 0.5 and facing away 1. The result must stay within 0..1 for any direction. The fallback branch for a missing position or a dimension mismatch is unchanged.